When an audio import fails partway through copying the source into a temporary file, that partial temp file is left on disk. Only a completed copy gets cleaned up. Failed or interrupted imports should not leave stray temp files behind, because repeated failures accumulate junk in storage.

In the import flow, `tempFile` starts as null and, per its comment, is only set once the copy succeeds. The finally block uses it to decide what to delete. The copy runs inside `runCatching`: it gets a target from `fileProvider.getFile()`, then opens an input stream (a network download when `URLUtil.isNetworkUrl(source)` is true, otherwise the local provider) and writes it out. If anything throws after `getFile()` has created the target, `tempFile` is still null, so the half-written file is never removed.

The simplest fix is to assign `tempFile = target` right after `getFile()` returns, before any I/O, and update the comment to match. That covers failures in the download, in opening the stream and in the write itself. I still need to check that nothing later resets `tempFile` and that the finally block tolerates deleting a file that may not exist or is empty. A test should make the input stream throw and then assert that the temp file is gone, along with the existing fixed outputs `audioFile` and `midiFile`.